The view-state base class that the scroll-direction controller extends still targets the old node-resolution API. It asks the resolver for stroke, fill and font nodes, and for its two mode ids, through calls and a concrete node type that no longer match the factory it is bound to. It needs to work with the current pen, brush and font conversion API so the controller builds and behaves as before. Mode deduplication and font-colour handling must not change.

Today ViewStateBase asks its resolver for three kinds of node: a stroke node from a non-null style, a fill node from a colour, and a font node from a font. It holds each one as a DefaultDuplicable, registers it with view.addNode, and compares the returned id with lastGroup, lastMode or lastPaint, so that setMode or the paint switch is sent only when the id changes. In bind it stores the builder and factory and reads primaryMode and secondaryMode once, through getPrimaryMode and getSecondaryMode. The factory now exposes these operations as pen, brush and font conversions returning Duplicable, plus null pen and null brush handles. The controller is also moving from MovieBuilder to BlockContext, but that is handled in the controller itself.

I will use the Duplicable type from app.render.impl and call convertPen, convertBrush and convertFont. I could keep DefaultDuplicable and cast the result, but that would tie the base class to one implementation for no gain. All it does with the node is hand it to addNode, which probably accepts the wider type. I still need to check addNode's parameter type on the bound view. primaryMode maps to the null pen handle and secondaryMode to the null brush handle, matching their pen and brush roles. Both are still read once in bind.

The rest stays as it is. A null style still skips the stroke. The text colour's ARGB still goes through setWidth before the font node is resolved. lastMode is still shared with replayFrame. A test should check that repeated identical pens, brushes and fonts do not re-send setMode or the paint switch, and that alternating fill and secondary draws still do.